On the monthly attendance statistics screen, tapping the month arrows quickly mixes rows from different months. Because each tap starts its own request, slower responses for a month the user has already moved past still reach the list. The result is duplicated or wrong rows, and sometimes a crash when the list changes while it is being drawn. Progress spinners can also pile up, or try to show after the screen is closing. The list should only ever show the most recently requested month, with at most one spinner visible. The same fix is wanted on the other list screens that load data the same way.

Today GetData starts a worker thread that clears the shared list and then adds each parsed row to it. It finally sends an empty message 3, and the handler only cancels the dialog and calls notifyDataSetChanged. The adapter wraps that same list instance. So a background thread mutates data the ListView reads on the UI thread. Two overlapping requests, say from fast arrow taps changing the month offset, both clear and append into one list, so months interleave. Nothing tells the handler which request a completion belongs to. Separately, showProgressDialog builds a fresh ProgressDialog every time and overwrites the field. The earlier dialog is orphaned and never cancelled, and a late message can try to show a dialog on a finishing activity.

My plan keeps all mutation of the shared list on the main thread. GetData bumps a loadId counter, captures it, clears the list and notifies the adapter right away, on the UI thread. The worker fills its own private list and posts it as message 3, with the load number in arg1 and the rows in obj. The handler appends only when arg1 equals the current loadId, and always cancels the dialog and notifies. Stale responses are simply dropped. I considered cancelling or joining the old thread, but these are plain Threads with blocking HTTP and a sleep, so tagging the results is simpler and more robust. Swapping the adapter's list instance isn't an option either, since the comments say it must stay the same instance. showProgressDialog first cancels any existing dialog and returns early if isFinishing().

On edge cases: a failed fetch now leaves an empty list, because the clear happens before the thread starts, and the comment should say so. Error paths don't send message 3, so they need no tag. Load-more screens must not clear on append, but still tag each load so an older page can't land after a refresh. The same pattern goes into Manage_Vacate_User, Home_OfficialTrip, Manage_Overtime_User and the other similar screens, where only the first-page branch clears.

A test should fire two GetData calls and deliver the first response after the second. The list should then hold only the second month's rows. A second showProgressDialog call should dismiss the first dialog, and no dialog should appear once the activity is finishing.